In the chat screen's portrait speak bar, once a recording has been made and the bar is dismissed, showing the bar again leaves its controls dead. Tapping the gift item in the menu no longer reaches the chat screen. The bar should work the same each time it is shown, with every action forwarded to the screen's listener, because users reopen the bar repeatedly within one session.

NormalRecordMode keeps its IRecordingActionListener in a mutable field. As documented, the teardown in removeRecordingView, called from dismiss(), drops stored references including listener. Every later call to the listener is null-checked, so it silently does nothing. show() rebuilds the layout when normalSpeckAdded is false and normalSpeckLayout is null, but it never restores the listener. A second show therefore produces a bar whose clicks go nowhere. I could stop teardown from clearing the listener, but that clearing is deliberate: it keeps late callbacks after dismiss from reaching the screen. So I keep a final copy of the constructor's listener, initialListener, and reassign listener from it inside show's rebuild branch. That branch is the only place the layout gets recreated, and repeated show calls while the bar is up skip it. I also update the removeRecordingView comment so it says the listener stays null only until show() sets it back.

A Robolectric test should show the bar, start a recording, dismiss, and show again. It then clicks tv_gift and asserts the listener hears exactly onGift, using a proxy listener that records method names.